The date-of-birth verification manager stores its callback in a field and constructor parameter named currencyManagerCallback, even though it has nothing to do with currency. The name appears to come from another manager and misleads anyone reading the response and failure handling. The same misleading name appears in several other managers, including the verification, favourite-list and check-in managers. The field and parameter should be named for what they actually are, so each manager reads plainly. Behaviour must not change.

Today DOBVerificationManager keeps a VerifyApiCallBackListener.DOBVerifyManagerCallback in a private field called currencyManagerCallback, and the constructor parameter has the same name. Every callback path goes through that field. A success status goes to onSuccessDOBVerificationUpload. A non-success body with code 400 goes to onTokenChangeError. Any other non-success code goes to onError with the server's message. A null body, an IOException failure and any other failure each go to onError with the matching string resource. The handling is right; only the name is wrong, and it suggests a currency feature that this class has nothing to do with.

I am renaming the field and the constructor parameter to callback. I considered a type-specific name like dobVerifyCallback. I chose the short, generic name because the sibling managers (VerificationManager, FavouriteListManager, CheckInManager) are being renamed to callback in the same pass. FavouriteListManager currently calls its parameter mUpdateMissingFieldCallback, which is just as wrong, and it gets the same treatment. One name across all the managers is easier to scan. Each class holds exactly one callback, so the shorter name loses nothing.

This is a private field and a parameter name, so callers pass arguments by position and need no change. Other managers not covered here probably carry the same copied name and still need a look. Every call site inside the class must be updated, or the class will not compile. Which callback method each branch calls, and which string each branch uses, must stay exactly as they are. No new test is needed. Existing tests that exercise the 400, other-code, null-body and IOException branches should still pass unchanged.